The image viewer is out of step with the reworked image-loading, protocol and resource code. It still uses the old animation resource class, the old listener callbacks, the old request fields and the old delete calls, so it no longer builds. It also does not go through the same removal path the delete-result handling now uses. The viewer should build again and keep working as before: fade animations on the controls, pages loaded from thumbnails and fitted to the view, and deleted photos dropped from the shared photo list and cached page data, not only from the pager.

Right now the viewer builds its per-page load request by setting `request.jsonProtocol`, `request.fitScreen`, `useThumb`, the size, the listener and the callback. It loads its fade animations through `Animations.*` and dims the controls with `applyAlpha`. On delete it calls `getJsonProtocol().deleteFile(entries[0])` and, from the click path, `FileDeleter.delete`. It also overrides `onPageChanged` and `onImageReady` as empty callbacks. The surrounding code has moved on. The delete-result handler now calls `removePhotoEntry` on the protocol and `removeEntry` on a `PageLoader`, and sends command 24 through `sendCommandWithText`. The loader side is built around a `ThumbnailRequest` that carries the protocol, the cache and DCIM files, and the thumbnail flag. So every one of these call sites in the viewer points at a name that has been replaced.

The fix is to follow the new names rather than add compatibility shims. The animation ids come from `AnimRes`. The request uses `protocol` and `fitToView`. The configurator call becomes `setAlpha`. The empty overrides become `sendProgressMessage(int)` and `onImageLoadCanceled(ImageView)`, because those are what the implemented interfaces now declare. The viewer does nothing with either callback, so they stay empty. Keeping old aliases would leave two ways to remove a photo. The delete-result handler already settled on `removePhotoEntry`, so the viewer's direct delete path should use it too, and the toolbar delete should use `PageLoader.removeShared` instead of `FileDeleter.delete`. That way the cached page data goes through the same place.

The request also needs `request.activity = this`. The loader probably uses the activity for UI-thread work or lifecycle checks, so I need to check where the field is read before relying on that. The other request values stay as they are: the position, the fade-in animation id, the entry from `adapter.items`, `useThumb` true, the size as the larger of width and height, and the cache and DCIM files from `VLCApplication`.

Ordering matters in the delete case. The index is taken before removal, the item is dropped from `adapter.items`, then the protocol's list is updated, and only then is `notifyDataSetChanged` called. That keeps the pager from briefly showing an entry that the protocol has already forgotten. In the click path the message is queued with a 16 ms delay before `removeShared` runs, so the handler still receives the `FileEntry` object. I am not changing that ordering. Other callers of the old names elsewhere in the project also need a look, because the rename has to be complete for the build to succeed.

A test should check three things. Deleting the current photo removes it from both the adapter list and the protocol's photo list. A page load request reaches the loader with `fitToView` and `useThumb` set, the activity attached, and the larger screen dimension as the size. The controls still fade in and out with the fast animations.